On a tablet, opening the match centre for a completed match can crash when the player of the match is a bowler. In that case the player appears only in the bowling results of the awards data and not in the batting results. The app should build the award cards and keep the match centre on screen, with its Scorecard section visible, whatever discipline the player of the match comes from. A regression test should cover this tablet case so it does not return silently.

The summary feed's awards object carries a manOfTheMatchId plus two lists, manOfMatchBattingResults and manOfMatchBowlngResults. The second key is spelled oddly, and I keep that spelling because it is what the feed uses. When the player of the match is a bowler, the id (501 here) matches nothing in the batting list, which holds only the top scorer (311). Our tablet award cards probably look the player up in the batting results alone. That would explain the crash, but I still need to check the code that builds the cards. The fixture also sends manOfTheMatchId as a string and the bowler's id as a number, so any comparison between them has to work across that type difference.

Only the test file changes, so this test has to model the failing case faithfully. I write a completed ODI whose detail.json and summary.json match what the app reads. The bowler gets wickets, runsAgainst and economy but no runs or ballsFaced, so any code that assumes batting fields exist gets exercised. A separate batsman fills both mostRunsAward and the batting results. That keeps the batting side normal and leaves the missing-player path as the only unusual input.

The test runs under the tablet qualifier w800dp-h1280dp-xhdpi, because that is the layout that shows the award cards. It opens the match through the existing openMatch helper. It then waits with settle and laterShown until "Scorecard" appears. This checks that the screen survived building the award cards, not only the first frame. I deliberately avoid asserting any award card text, so the test pins down the absence of a crash and leaves the exact display of bowling figures open.